Pinned items still don't behave properly on home. A shortcut accepted from a pin request is saved to the favourites but never appears on home, so it can't be tapped to start. A pinned widget's stack page shows only an icon, not the live widget. Long-pressing that page should still open the widget's popup. The popup's Remove should ask first, in words that say remove, then take the widget away completely. Home should stay correct after that: after a stop and restart, a recreate, or placing another widget, the removed widget and its popup must not come back.

Today the shortcut pin test stops at the data layer. It checks the Shortcut row and the starred feed, but nothing on home. The likely reason is that the favourites handed to home pass through `AppRepositoryImpl.appsOf`, which probably keeps only apps and drops a shortcut's `DialogHandle`. The home providers (`WidgetHsiProvider`, `NotificationHsiProvider`) are also typed to `IconPackInfo`. On the widget side, `WidgetStackAdapter` builds each page as a `FrameLayout` around an `ImageView` icon, so the host's `AppWidgetHostView` for the bound id never reaches the screen.

The plan touches several parts. Home's favourites will go through a broader `itemsOf`, and the providers will work on `PackageInfoBase`, so a shortcut becomes an `AppHsi` row. The stack adapter will use a `WidgetPageViewHolder` that holds the host view kept in `WallpaperOffsetController.hostViews`. A real widget view takes the long press itself, so the stack would lose its popup. I'll register a `WidgetHolderConfig` whose long-press callback finds the page's parent and calls `performLongClick` on it. That keeps the popup a single stack-level behaviour and avoids a second popup path per page. `AddItemActivity`'s error branch will also set its content view and `rootView`, so the error dialog has a root to show in.

In this test class, I'll pull the shortcut pin request out of the existing test into a `pinShortcut` helper, since the new home test needs the same request. The fake widget service in `installClockWidget` will call the shadow `AppWidgetManager`'s `bindAppWidgetId` with the provider when the launcher binds. The host can then answer the provider info for its own id, and tests no longer need to bind by hand after pinning. With that, a `placeWidget` helper can pin, wait for the stack to show the id, and then destroy the request activity. `stackView` and `longPressStack` will replace the inline polling in the resize test. `longPressStack` already asserts that the options sheet is an `AppOptionsSheet`, so that separate assertion in the resize test goes. A `remove` helper will find the options row with the text "Remove" and walk up the parents to the view that has the click listener. It then waits for a `SimpleDialogSheet`.

The new shortcut test runs with a `ShadowLauncherApps` subclass that records `startShortcut` calls. It polls home's items for an `AppHsi` wrapping a `DialogHandle` and lays out the list at fixed sizes. It then asserts the row header reads "New note" and that a click records "com.example.notes/new_note". The widget-pin test gets a check that the first stack page's child becomes an `AppWidgetHostView` for id 7, and that it is the same object as `hostViews.get(7)`.

For Remove, one test checks the confirm dialog's title text "Remove widget?" and its positive button "Remove". After confirming, it checks that the stack is gone, no Clock rows remain, and the freed ids are exactly 7. Another test stops and restarts home, as when Settings was open, and checks there is still no stack. It then places id 8 to prove that a new stack appears. A third test checks that the sheet is no longer an `AppOptionsSheet` after the removal. After `recreate` and a second of idling, it checks that no popup and no options sheet return.

The edge cases I'm wary of are timing-related. Every new wait but the one after `recreate` polls with sleeps and main-looper idling, bounded at 200 tries, because widget creation and feed saves finish asynchronously. `findViewHolderForAdapterPosition` needs a measured and laid-out list first. The options sheet needs measuring with `AT_MOST` before its rows exist. Last, `HomeActivityTest` should assert that the no-request error sheet's root view sits in the activity's root view.